The adapter still imports helpers and models from the old com.example.pjhshop package. Those classes now live under com.velvodex.shop, so this file no longer compiles. Its imports need to point at the new package locations so the adapter builds again alongside the other migrated adapters.

Right now this adapter pulls GlideUtils, CaijiStart, SharedPrefrenceUtils, TimeUtils, Utils and BrowseListBase from com.example.pjhshop. The project is part-way through moving to com.velvodex.shop, and R already comes from there. Most of these move by a simple prefix swap. BrowseListBase is the exception: it now belongs to com.velvodex.shop.activity.ui.profile, not model, so a blind find-and-replace would break it. I need to check where each class actually sits rather than assume the model/util layout carried over. ShopActivity has the same problem, with StatusBarUtils and SpacesItemDecoration ending up in new subpackages.

TagTextView still imports from com.example.pjhshop.view. I'll leave it there until I confirm whether it has moved. Other files still import some classes from the old package, for example ShopActivity, TuiGuangListBase and ChengGongBase, so the migration is clearly incomplete. There's no behaviour to test here. The check is that this file and its neighbours compile and that the browse-history list still renders.